The OTP dialog behind EvvaTecDialogFragment still renders an older composable from a separate otpscreen package and takes its setContent helper from composeext. The eSim flow now has its own OTP screen. The dialog should show that screen, with its close and verify callbacks wired as before, so that a typed SMS code produces the verification token and result.

Today the fragment imports eSimOtpScreen from otpscreen and setContentThemedOnDialogFragment from composeext. It passes the view model's errorFlow and uiStateFlow as errorData and headerUiState, navigateUp as navigateToBack, and onSuccessVerify as onSuccessValidation. The eSim module's own composable, EvvaTecScreen in app.esim3.composable, takes the same inputs under the names evvaTecUiItem, evvaTecTitle, onCloseClick and onSuccessVerify. I import it aliased as eSimOtpScreen so the call site keeps its name and only the argument names change. The helper moves to app.fetch. I'd rather do this than keep a wrapper over the old screen, because the fragment should depend on the eSim module's screen directly. EvvaTecContent also needs updates in the same pass: OtpReason.VerifyMobileESim, and build() on the title.

The existing job test calls onSuccessVerify with a hardcoded token. That passes without any screen at all. The test should instead render EvvaTecScreen and back it with an EnterOtpViewModel provided through LocalViewModelStoreOwner. It then enters the code the stub server last sent by SMS, clicks the OTP button, and asserts that the result's second value is "activate" and its token is non-empty.